In the simulator fragments' onCreateView, the inflated root view is a ConstraintLayout, yet the local variable holding it is still named linearLayout. The name misleads anyone reading or maintaining the code. It should describe what the view actually is, and behaviour should stay unchanged.

In SimValueFragment.onCreateView I inflate R.layout.simulator_layout and cast it to ConstraintLayout, but store it in a variable called linearLayout. I then pass it to initContainerView and return it as the fragment's view. A separate headerLayout is inflated from sim_values_header_layout and added to the activity's container. SimulatorFragment does the same thing with the same misleading name. The name probably dates from when the root was a LinearLayout. Now it reads as a type claim that is false, especially next to headerLayout.

I am renaming the variable to mainLayout in both fragments so the pair reads consistently. Only the local name changes: the cast, the initContainerView call, the header handling and the returned view all stay as they are. No test can observe this change. The existing behaviour, where the fragment returns the inflated simulator_layout root, is what should keep holding.